The referral rankings test's header comment mixes what the test checks with an explanation of why it reaches the page by navigating directly. That explanation also lacks detail. The header should only describe the journey. The justification should sit beside the direct navigation call and say concretely why no in-app route to the page exists, so readers don't go looking for one.

Today the KDoc on ReferralRankingsTest says, in parentheses, that the page is opened on the main screen's navigation because no entry in the app leads to it yet. Neighbouring journey tests are being moved onto real user paths: the price alert test goes back to the search, the account switch taps a row's badge, and the identity check goes through the profile. Against that background, a bare "no entry yet" invites the question of whether this test could be moved the same way. I want the header to state only what J48 checks. The reason for the shortcut belongs right above the findNavController().navigate(R.id.referralRankingsFragment) call, and it should spell out what I checked: no view or NavAction names the page, the navigation graphs hold no action to it, and the referral details' leaderboard link opens a web page rather than this fragment.

Behaviour stays unchanged. The sign-ups, the navigation, and the assertion that the rankings page opens all stay as they are, so there is nothing new for a test to pin down. If an in-app route is ever added, that comment is the place that says to switch to it.